Three reading problems need fixing. On a first visit to a title's detail page, the reading mode chosen in the popup is not used by the chapter rows already on screen, so tapping one can open the wrong reader. If another title's detail is opened on top and the user comes back, "see all" lists the other title's chapters instead of this one's. With auto-scroll on, moving to the next chapter with "Berikutnya" seems to leave a scroll running that a touch no longer stops. Each should behave as the user expects, with tests covering all three.

In SinglePost, the first-visit popup's mode buttons save the choice and set the launching "status" flag, then dismiss the popup. The chapter adapter has usually finished drawing rows by then. Those rows were probably bound with the earlier mode, so a tap still opens the old reader. My fix is to call adapter.notifyDataSetChanged() in both button handlers when finished is true, so the rows rebind with the new mode. I guard on finished because before loading ends there are no rows, and onResume already uses the same guard.

The "see all" problem is probably caused by JSON_URL_CHAPTER being shared across SinglePost instances. When a second detail page opens, it overwrites the value, and the first page keeps that value after Back. I reset JSON_URL_CHAPTER from the instance's own JSON_URL in onResume. That covers both the first display and any return from another screen, without having to trace every place that writes the field.

In ResultChapterId, doTimerTask builds a new TimerTask every time it runs. After "Berikutnya" it probably runs again while the earlier task is still scheduled, which leaves two tasks. The touch handler then only cancels the task held in mTimerTask, so the orphaned one keeps scrolling. Cancelling any existing mTimerTask before creating the new one means only one task can ever be live. I prefer this to tracking every task or adding cancels at each call site, because it keeps the "one task at a time" rule inside the method that creates tasks.

For tests in ReadingTest: after the favourite checks, pick the scroll mode through pickMode, idle the main looper, tap the first row of recycler_chapter, and assert that the next started activity is ResultChapterId. For "see all", pause the first detail, open solo-raid, resume the first, and check that the list still belongs to kultivator-abadi. For auto-scroll, tap lnr_next, wait until chapter 2's image loads, send a touch, scroll back to 0, sleep and idle, and assert that getScrollY stays 0. That test needs throws Exception because it calls Thread.sleep.